When Android destroys and recreates the employee leave screen, for example after process death, the fragment comes back with empId set to 0. It then loads leave data for the wrong employee, or for no employee. The employee it was opened for should survive recreation.

Today EmployeeLeave(int empId) stores the id only in a field. The system recreates fragments through the no-argument constructor, so that field goes back to 0, and the leave summary request then runs with 0. The fix the framework expects is to put the id in the arguments Bundle from the constructor and read it back in onCreate when getArguments() is non-null. Saving the id in onSaveInstanceState would also work, but the arguments are restored automatically and match what I'm doing in the sibling fragments. Those are Attendance, Rewards, Profile, Deductions and Approved, all but Approved using the same "empId" key style. Approved also needs a public empty constructor.

While I'm in the file, the error Toast calls getString() inside an async callback. If the fragment is detached by then, getString() probably throws. Passing the resource id straight to Toast.makeText with mContext avoids that. A test should recreate the fragment and check that the request still carries the original empId.